The "not started" study tab can crash with a NullPointerException when the server returns a page whose item list is null. The bottom loading state should then be handled as "no more data" rather than crashing. This matches how the completed and learning tabs should behave.

In EleStudyMineNotStartFragment, the bottom-state check starts by calling getItems().isEmpty(). It then calls getItems().size() both for the page-size comparison and for the totalCount comparison. If getItems() returns null, the first call throws. The sibling fragments have the same kind of setBottomState helper, and their comments note that bindDefer calls it before its own null check on the items. Callers in this fragment probably do the same, so the fix belongs in the check itself and not at each call site. Because of short-circuit evaluation, a leading null test guards all the later getItems() uses. A null list then falls into the same branch as an empty list. With isCanPage set, that branch gives state 2.

The completed and learning fragments get the same guard, and their comments are updated to say null is handled. A test should pass a result with null items and check that no exception is thrown and that the state matches the empty-list case.